Several classes compare view visibility and touch actions against bare numbers like 0, 2, 4 and 8. A reader has to remember what each integer means, and some places need comments to explain them. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In GestureListener, onSingleTapUp checks service.controlBar.getVisibility() == 0 to decide between hideControls() and showControls(). It checks service.menuView's visibility against 0 in the same way before calling hideMenu(). That 0 is View.VISIBLE, but nothing in the line says so. The same habit shows up in the touch listeners, the auto-hide runnable, the hide animation listener, the click listener and the broadcast receiver. They use raw action codes after masking with 0xFF, and raw visibility values 0, 4 and 8. Fixing this file alone would leave the style inconsistent, so I'm replacing the literals with the framework constants in all of these. That means View.VISIBLE, INVISIBLE and GONE, plus MotionEvent.ACTION_MASK and the ACTION_* values.

I'm using the platform constants rather than local named fields because they are the documented meanings and need no upkeep. The values are identical, so the logic doesn't change. That includes the two separate ifs in onSingleTapUp and the null check on menuView. The only extra edit here is importing android.view.View. Tests should confirm that single taps still toggle the controls and close an open menu just as before. Comments that explain the numbers, such as the "8 is View.GONE" note, probably need a look, since they become redundant.